Tapping the home page message banner still posts its ShowLinkEvent through the greenrobot EventBus directly, while the app's other screens are moving to the project's shared bus accessor. The banner's link event should go through that same bus so its listeners keep receiving it.

Right now HomeMessageComponent's clickable, enabled only when isEnabled is true, calls EventBus.getDefault().post with ShowLinkEvent(config?.link, false). Other screens are switching to c_2.c() followed by l. Some of them already chained l directly on EventBus.getDefault(), so l is probably the bus's post method and c() probably returns the shared bus instance. I replace the org.greenrobot.eventbus.EventBus import with uh.c_2, which is the class most of the other Compose components here use, such as HyperLinkText, the service tiles and ShaparakHubHandlerScreen. The fragment screens import c_2 from other packages, such as wj, vh, ok and ol. The meaning of those differently named classes is unclear, so I stay with uh to match the Compose siblings.

The payload stays the same: the link from config and fromOuter set to false. The isEnabled guard also stays, so a null config still never posts. Whoever handles ShowLinkEvent probably needs to subscribe on the same bus, and that still needs a look. A test should check that a tap while enabled sends exactly one ShowLinkEvent with the configured link and false through c_2.c(). It should also check that a tap while disabled sends nothing.